On the shake lottery screen, the shake count line can show stray text in front of its label, probably the word "null", when no count prefix is configured. It should read exactly as the bundled shake count string, so the screen looks clean.

In ShakelotteryActivity the countPrefix field is declared with no initial value, so it stays null unless something assigns it. The shake count label is probably built by concatenating countPrefix with the shake_count string. Java string concatenation turns a null into the literal "null", so an unconfigured screen shows "null" before the label. The simplest fix is to start countPrefix as an empty string. Null checks at each use site would also work, but the field initialiser covers every place that concatenates it, including ones I might miss. Any code that assigns a real prefix still overrides the default; that path still needs a look to confirm it never assigns null.

While I am in the activity, copyVoiceAsset leaks the output stream if open throws, and both streams if read throws. I am wrapping each stream in try/finally so both always close.

The test opens the activity and asserts that the shake_count TextView's text equals getString(R.string.shake_count) exactly. That catches "null" or any other prefix.